In the ad image view's setup of the chosen creative, the local variable holding the view to show is called `implView2`. The name says nothing about its role and reads like a stray copy of the `implView` field. It should be renamed so the method is easier to follow. Behaviour must not change: inflation, fallback to the default image, detaching and adding the view must all work exactly as they do now.

The method copies the `implView` field into a local named `implView2`. If the field is null, it tries `childInflateView(ad)`, logging any exception and treating it like a null result. When the local is still null, it shows the default image in `defaultIv` and makes it visible. Otherwise it detaches the view from any existing `ViewGroup` parent, clears `contentView` with `removeAllViews`, and adds the view, with `layoutParams` if those are non-null. The only problem is the name: `implView2` suggests a second implementation view rather than "the ad view we are about to display", and it sits right next to the `implView` field it copies.

I'm renaming the local to `adView` throughout the method, including the null checks, the `getParent`/`removeView` calls and both `addView` branches. I'm not renaming the `implView` field, because other code in the project may reference it and that needs a look before touching it. Keeping this to a local rename means nothing outside the method is affected. The null fallback, the exception logging and the tagView re-adding stay exactly as they are. No new test is needed beyond the existing behaviour: a null inflation still shows `defaultIv`, and a view that already has a parent still ends up in `contentView` without an IllegalStateException.